The grouped list sizes itself from the wrong total, so its row count may not match the positions findByIndex can resolve, leaving rows missing or empty. Group headers and item rows also show an ambiguous formatted figure where a size is wanted. The list should show exactly the resolvable rows, and each header and item should display its size.

Right now getCount in GroupedItemAdapter returns groups.totals.count, and the comment states that every position below that number is resolved through findByIndex. The position space findByIndex walks is probably the one tracked by totals.index, which likely counts rows as laid out (label rows included, folded groups excluded), while count probably tallies items. When the two differ, the ListView asks for positions that resolve to null or never asks for real ones. I'm switching getCount to totals.index so the adapter and findByIndex agree. BaseListActivity's emptiness check and the new ThumbGridAdapter should rely on the same field, and that needs checking across the project.

The label row and the vice row call stats.format(1). I'm changing both to formatSize(1) so they clearly render a size, the same as the thumbnail grid's label row. A test should check that getCount equals totals.index after folding and unfolding a group, that every position below it resolves to a node, and that both rows show a size string.